The device-info permission check in the main-thread privacy startup job names its permissions as hand-typed string literals. A typo there would fail silently and cell info would never be collected. The check should refer to the platform-defined permission names so mistakes are caught at compile time.

Right now initDeviceInfo asks XXPermissions.isGranted whether "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_FINE_LOCATION" are both granted, and only then calls CellInfoCollector.collectCellInfo. Those are raw strings. If one is misspelled, the compiler and the IDE say nothing. isGranted would probably just report the permission as missing, and the collector would never run, with no visible error. Switching to Manifest.permission.READ_PHONE_STATE and Manifest.permission.ACCESS_FINE_LOCATION gives the same values as constants the compiler checks. It only needs an import of android.Manifest.

Behaviour should not change. The constants resolve to the same strings, and the both-must-be-granted condition stays as it is. I could introduce a local constant list instead, but the platform constants are already the canonical source, so another layer adds nothing. Other places that pass permission literals, such as the request flow, should probably get the same treatment, and I'll look for them. A test should check that collectCellInfo runs only when both permissions are granted.